When a company negotiates a project, the contract level comes only from the negotiator's project_manager job level. A plain manager who negotiates counts as level 0. The contract level should also count the negotiator's manager level, so managers who negotiate get contracts that match their seniority.

Right now the contract level is `projectManager.getJobLevel("project_manager")`. That value seeds both `minLevel = MathUtils.random(1, level)` and the 20% chance of lowering the level to `MathUtils.random(minLevel, level)`. If the negotiator holds only the manager job, that call probably returns 0, so the range becomes (1, 0) and the contract starts at the bottom however senior the character is. The fix is to use the higher of the two levels through `Math.max`, rather than adding them or falling back only when the first is zero. That keeps the rule "level equals the negotiator's relevant seniority" and leaves the randomness unchanged. I also update the comment above it.

One edge case remains. A character with neither job still gives 0, which is the same as today. I should check how `getJobLevel` behaves for a job the character does not hold. A test should check that a manager-only negotiator gets a contract level between 1 and the manager level, and that a negotiator with both jobs gets a level no higher than the larger of the two.